FolderPicker and its helpers call the storage library, the Kotlin runtime and the permission callbacks through short, unclear names such as c_2, r_2, p_2 and k_2, with one-letter methods like d, b, c, g, f and e. Nobody can tell from reading it which call opens the folder picker, which one restores state or which callback is which. That makes the storage flow hard to review and easy to break. It should refer to SimpleStorage, DocumentFile, Unit, Function0/Function2 and Intrinsics by their real names and methods, and behave exactly as it does today.

Right now FolderPicker holds a c_2 as its picker state and builds it with new c_2(fragment, null, 2). It calls d(requestCode) to open the picker, b(state) and c(outState) to restore and save, and g, f and e to attach three listeners. The selection callback is a p_2 over Integer, X.a_2 and r_2, and null checks go through k_2.e. All of this works, but the names say nothing. The only way to learn what d or g does is to go and find the class behind them. The helpers that travel with this class have the same problem: PickerRequestCallbacks implements I0.b_2 with a method a, and PermissionListener calls b() on a y7.a_2.

The fix is to name everything after what it is. The picker state becomes SimpleStorage, and the calls become openFolderPicker, onRestoreInstanceState, onSaveInstanceState, setStorageAccessCallback, setFolderPickerCallback and setFilePickerCallback. The callback type becomes Function2<? super Integer, ? super DocumentFile, Unit>. checkPermissions takes a Function0<Unit>, and the checks use Intrinsics.checkNotNullParameter.

I could leave the aliases and just add comments. But comments drift, and the aliases would still leak into every caller. Renaming at the type level lets the compiler confirm that each call lands on the method I think it does.

The constructor needs care. The old call passes a trailing 2 that looks like a default-argument mask. In the new form I call new SimpleStorage(fragment, null) directly, which I expect amounts to the same thing. I need to confirm that this two-argument constructor exists in the library version we depend on. The listener mapping also needs checking. I map g to the storage access callback, f to the folder picker callback and e to the file picker callback. PickerCancelListener ends up attached as the file picker callback, which doesn't match its name, so that wiring needs a look. The code inside the constructor stays in the same order: request code 12, build the state, restore from the bundle only when state is non-null, read the "com.daltano.storage.openFolderPickerOnceGranted" boolean, then attach listeners. saveState still writes that same key.

Other files have to move in step. PickerRequestCallbacks becomes a FolderPickerCallback, its method becomes onStoragePermissionDenied, and its inner action extends Lambda and implements Function0.invoke, returning Unit.INSTANCE. It gets its context through getContext() and reopens the picker with openFolderPicker. PermissionListener stores a Function0 and calls invoke(). Every caller of setOnFolderSelected or checkPermissions has to switch to the Kotlin function types. Anything that reads getPickerState() now sees SimpleStorage, so those call sites probably need updating too. The same clean-up runs through the wear sender and CallbackConsumer, which move to RxJava 3 and Timber names.

Tests should pin down the behaviour that must not change. A fresh FolderPicker uses request code 12. saveState writes the permission flag under the key, and a FolderPicker built from that bundle reads the same value back. A null bundle skips the restore. checkPermissions calls the granted action only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and shows a toast otherwise. A denial report to PickerRequestCallbacks ends in openFolderPicker with the same request code once permissions come through.